The ad registry is tied to concrete ad implementation classes: the interstitial loaders, splash managers, reward manager, native banners and native fullscreen ads are all typed by their implementations. The consent manager and the native view binder are untyped, so callers must cast them. The in-app interstitial loader and the default native banner are nullable, so every caller has to null-check them. An unknown native placement also gets a real caching manager. The registry should expose abstractions, and these lookups should always return something usable that simply has no ad when nothing is registered.

Today the singleton registry imports the concrete classes and types its maps and fields with them. That covers InterLoadManagerImpl for both interstitial maps, OpenAdsManager and OpenAdsManager2 for the splash, RewardManagerImpl, NativeBannerAd and NativeFullScreenAd. The consent manager and the native view binder are declared as Any?, so callers would have to cast them before use. The splash base class needs to call gatherConsent and canRequestAds on the consent manager, and loadAd and showAd on the splash manager, which is not possible through Any?. interLoadManager and nativeBanner return null when nothing is registered, so every screen has to null-check them. getPlacement falls back to a CachedNativeAdManagerImpl even though its doc says an unregistered name gets an unconfigured placement that loads nothing.

I will type everything by interface. The interstitial maps hold InterLoadManager. openAdsManager becomes OpenOrInterAdsManager and openOrInterManager becomes OpenAdsAble, each with a doc comment naming the old class it refers to. consentManager becomes ConsentManager?. The banner and fullscreen maps hold InlineAdController and FullscreenAdController. rewardManager becomes Any?, which looks like a step back. I am doing it so the registry no longer depends on the reward implementation's package, and the reward screens will probably have to cast it; that still needs a look. nativeViewBinder becomes a lateinit NativeAdViewProvider. I keep two read-only aliases to it, nativeAds and nativeAdViewProvider, and a valnoBex alias to the banner map, so existing call sites keep compiling. Why that last name is used is unclear, but callers reference it. I am also adding an AdsScreenRegistry for the edge-to-edge screens.

For the null cases I prefer fallback objects that do nothing over keeping the values nullable. When no loader is registered under DEFAULT_LOAD_INTER, interLoadManager returns a private loader that has no ad. Its showAdOnDemand, showAdOrSkip, loadIfAllowed and loadAd all complete the callback immediately, and its other methods do nothing. Flows that wait on the callback therefore move on instead of stalling. nativeBanner falls back to a single private DefaultInlineAdController, whose loadAd completes at once and whose show methods return false. getPlacement gets a private unconfigured NativeAdManager: loadNative reports false to the callback, isLoaded is false, and apply and release do nothing. That makes the code match the existing doc. The getter form keeps the @JvmName "interLoadManagerOrNull" for Java callers, but it now returns a non-null value.

There are edge cases. interStartLoadManager, nativeFullManager and openOrInterManager stay nullable, so their callers still have to handle null; the splash base already completes its next step when the splash manager is null. The lateinit binder throws if it is read before the application sets it, so the application class must assign it before any screen binds an ad. The fallback banner is a single instance, which is fine because it holds no state. Because the load methods take nullable callbacks, the fallback completes them with safe calls.

Other code has to follow. BaseAdsActivity called nativeBanner.clearCache(); it now calls release() on a non-null value. Anything that relied on implementation-only methods of the old concrete types needs review. Every call site that checks interLoadManager or nativeBanner for null should be simplified, and the application's registration code has to put interface-typed instances into the maps.

A test should pin down the following. With an empty registry, interLoadManager invokes onComplete synchronously for loadAd, loadIfAllowed and showAdOrSkip. nativeBanner.loadAd completes and showInlineAd returns false. getPlacement for an unknown name returns a manager whose isLoaded is false and whose loadNative callback receives false, and a second lookup returns the same instance. Once something is registered under the default name, the registered instance is returned rather than the fallback.